The point field and the show-all toggle have been renamed: GeoPoint2 now exposes local, lon, planarX and planarY, and the activity uses showAll. The Google-map edit view still reads the old active and showInactive names, so it no longer agrees with the rest. It needs to follow the new names so that non-local points are hidden or shown consistently across every edit view.

The loop over editMap.getPoints() in MapEditView skips a point when it is not active and activity.showInactive is off. Otherwise it picks a gray icon for inactive points, blue for the point that is the selected point by identity, and red for the rest, then places the marker at point.lat and point.lon. The other edit views now read pt.local and activity.showAll, and they use lon and planarX/planarY. This view still names active and showInactive, so it is out of step with them. I rename the reads rather than adding a compatibility alias on GeoPoint2, so the three views share one flag and one visibility rule. The gray-before-selected precedence stays the same, so a selected non-local point still draws gray. I also update the comment to say showAll. Since lat and lon are already used here, nothing else in this loop needs to change.

A test should check three things. With showAll off, non-local points get no marker. With it on, they get the gray icon even when they are selected. The selected local point gets the blue icon.